The error dialog crashes when it is given only resource IDs and one of them resolves to an empty string: it tries to fall back to a messages list that was never supplied. Empty resources with no messages should simply be skipped, not crash the dialog.

In the resourceIds branch of ErrorDialog, each resource ID is resolved with getString, and when that string is empty the code falls back to input.messages().get(i), pairing by index. The fallback never checks whether messages were supplied at all. A caller passing only resourceIds can therefore hit a null dereference whenever a resource resolves to an empty string. The fix is to guard the fallback on input.messages() being non-null. The existing non-empty check that follows then drops the entry, as it already does for an empty fallback. I am also updating the comment so it says the fallback applies only when messages are given.

This does not handle a messages list shorter than resourceIds. That case still throws, and I am leaving it alone here. A test should pin down that resourceIds with an empty-string resource and null messages produces text that omits that entry without throwing. A second test should confirm that the fallback still fills in from messages when they are present.